Some comments in the Excel export code still explain raw magic numbers: "first argument 0 is horizontal orientation" and "Weight 700 is bold". The calls beside them already use named constants such as JProgressBar.HORIZONTAL and XSSFFont.BOLDWEIGHT_BOLD. Those comments are now misleading clutter and should go. Any useful explanation, such as the reason for the 0–100 range, should stay.

The progress bar is built with JProgressBar.HORIZONTAL, 0, 100. The comment above it still says the first argument 0 is horizontal orientation, which describes a literal that is no longer in the call. Likewise, titleFont.setBoldweight takes XSSFFont.BOLDWEIGHT_BOLD, yet its comment says weight 700 is bold. These comments probably date from when the calls passed bare integers. Now they only repeat, in numeric form, what the constant names already say, and they risk going stale.

I will rewrite the progress bar comment to keep only the part that carries intent: the 0 to 100 range matches the percentage set in setProgress(). I will delete the bold-weight comment outright, because nothing in it adds meaning. Only comments change, so behaviour stays identical and no test is needed beyond confirming the file still compiles. The same stale style shows up in sibling export and dialog classes, and it is worth tidying those consistently.